Once an ultimate is cast, it never becomes usable again on its own. What comes back 2000 ticks later is the general spell cooldown flag instead. That flag is forced back to "ready" even if the player has since cast an ordinary spell whose own cooldown is still running, so that cooldown gets cut short. What's wanted is that, for every class's ultimate, the ultimate's own readiness returns exactly 2000 ticks after the cast and is synced to the client. The ordinary spell cooldown should be left alone. Ultimates should recharge on their own timer without affecting normal spells.

Each class branch in CastingUltimateProcedure does its own effects and then queues a task with HashyrusModMod.queueServerWork(2000, ...). That task grabs the player's variables capability and, only if it is present, sets cooldownTF to true and calls syncPlayerVariables. Every branch repeats this with the same delay. The comment above the first one says the task exists to reset cooldownTF.

That is the wrong flag. UltimateReadyTF is what gates the ultimate key. The cast probably clears it somewhere earlier in the procedure, and the test expects it to be false right after a successful cast, but nothing here sets it back. So the ultimate stays locked. Meanwhile cooldownTF belongs to the ordinary spells. Forcing it to true at the 2000 mark can end a cooldown that another spell started only moments earlier. The test case is exactly this: a different spell cast at tick 1900 should still be cooling down at tick 2000.

The fix is to change the field in each queued task from cooldownTF to UltimateReadyTF, keeping the delay, the capability guard and the sync call. I also want to update the comment so it names the right flag. I'm keeping the per-branch structure and not merging it into one shared task after the branches. Every branch already queues its own task with the same delay, so changing the field in place keeps each branch self-contained and keeps the edit small. Merging would mean checking that every path reaches one common point, and that isn't needed to fix the behaviour. Because there are ten copies, the main risk is missing one. I'll search the file afterwards to confirm no queued task still writes cooldownTF.

There is one thing I still need to check. Does any ultimate branch also clear cooldownTF at cast time and rely on this task to restore it? If so, that restoring now has to come from somewhere else, or normal spells would stay locked after that ultimate. The new test only covers Barbarian while another spell's cooldown is running, so the other branches need a quick look at what they do to cooldownTF on cast. The capability guard stays as it is: if the entity no longer has the capability after 2000 ticks, the write is skipped.

Syncing matters because the client reads UltimateReadyTF too. Keeping syncPlayerVariables inside the lambda means the client copy flips at the same tick as the server copy.

The test should pin down the exact boundary and the separation between the two flags. Cast the ultimate, then cast an ordinary spell at tick 1900. At tick 1999, a second ultimate press should produce no events. At tick 2000, UltimateReadyTF should be true on both server and client while cooldownTF is still false. A press at that point should cast again and clear UltimateReadyTF. Running the same check for one or two other classes would help catch a branch that was missed.